Saving the connectivity preference page is unreliable. Just-edited values can be missing from the saved store. A failed save is only printed while the page closes anyway. Field validation does not react to edits. Changes should persist reliably, failures should keep the page open, and invalid input should be flagged.

Right now performOk calls preferences.save() before super.performOk(). The FieldEditorPreferencePage superclass is probably what stores the field editors' values into the store, so the save writes the old values and the new ones may never reach disk. I'll run super.performOk() first and save afterwards. The IOException catch only prints the stack trace and falls through, and the comment says the method returns true even if saving failed. I'll return false from the catch so the page stays open, and update that comment. That early return also skips the isDirty and shell-based dialog logic that comes after, which seems right when nothing was saved.

The inner change listener sets isDirty but swallows the event. It never reaches the page's own propertyChange, which the base class probably uses to track field validity and enable or disable OK. I'll forward the event through ConnectivityPrefPage.this.propertyChange(event) and keep the dirty flag as it is. A test should check that an edited value is present in the saved store, that a save failure makes performOk return false, and that an invalid field disables OK.